The news list click handler in HomeFragment uses the placeholder parameter names arg0, arg1, arg2 and arg3, which makes it hard to see which one is the adapter view and which is the tapped row's position. The handler should read clearly so it is easier to maintain.

The onItemClick override in HomeFragment takes its four parameters as arg0, arg1, arg2 and arg3. It casts arg0.getItemAtPosition(arg2) to NewsItemBean, builds an Intent for NewsDetailActivity, puts the bean's id under the "id" extra and starts the activity. The behaviour is fine. The problem is that with these names you have to remember the AdapterView.OnItemClickListener signature just to know that arg0 is the list and arg2 is the tapped position. I am renaming them to parent, view, position and id, the names the listener interface uses.

This is only a rename. Java matches overrides by parameter types, not names, so the @Override still holds and nothing outside the method changes. The only lines in the body that change are the ones that use the parameters: the lookup becomes parent.getItemAtPosition(position). The Intent, the "id" extra and startActivity stay as they are. No new test is needed, but I should tap a list item once to confirm the detail screen still opens with the right id.